The progress panel misbehaves when progress entries have no file name or the server call fails. It can throw a null pointer error while filtering entries. It also leaves stale results listed after a server error, and it enables Delete when there is nothing to delete. It should skip nameless entries, clear the results on failure, and enable Delete only when a file is present.

When the panel parses the server's response, each line starting with "-" becomes a ProgressEntry, and its m_fileName is checked for a ".j" suffix before the entry is sorted into peVec. Some lines probably yield an entry with a null m_fileName, so that check throws a NullPointerException and aborts the whole refresh. I'll guard the check with a null test rather than changing how ProgressEntry parses. The parser may be right to leave the name null for lines that aren't job files, and skipping those entries is the intended filter anyway.

The ServerException catch block around the results fetch is currently empty, so resultsTA keeps whatever list it last showed. I'll reset it to dummyArr, which the panel probably already uses for an empty list. In the completion path that stops the refresh timer and disables autoFreshCB, deleteButton is enabled unconditionally. It should only be enabled when fileName is non-null. A test should feed a "-" line with no file name, a server failure, and a completion with a null fileName, and check for no exception, an empty list, and a disabled Delete.